Several Robolectric screen tests that drive MainActivity from launch each carry their own private copies of the same helpers. These copies wait on the main looper, find the fragment the NavHost shows by its class name, collect the texts under a view, tap with the debounce delay, and locate the RecyclerView row that holds a given text. The copies are near-identical and will drift apart as tests are added or fixed. These helpers should live in one shared place in the test sources. The games, social and rooms tests should use that shared version and keep their current behaviour.

Right now GamesJobsTest defines its own private helpers: idle, waitFor, waitUntil, texts, tap, rowWith, a two-argument click(root, text), and waitForFragment(name). RoomJobsTest and SocialJobsTest carry the same set, or most of it. waitUntil idles the main looper in 50 ms steps, checks the condition, throws AssertionError("timed out") once the deadline passes (15 seconds by default), and sleeps 20 ms between rounds. waitFor builds on it and returns the first non-null value. waitForFragment looks up the NavHostFragment under R.id.navHostFragment and returns its primaryNavigationFragment once that fragment's simple class name matches and its view exists. tap first idles 700 ms of looper time, because the app's buttons ignore taps within 600 ms of the clock start or of their last tap, then calls performClick and idles.

The problem is only the duplication. Only one of these helpers depends on the test class. The one tie is waitForFragment, which reaches for main.get(), the activity of each test's ActivityController. Each file keeping its own copy means a fix to the waiting loop or the tap delay has to be made three times.

My plan is a single file of top-level functions in package com.gt.pi under the test sources. Each test then imports them by name: click, idle, rowWith, tap, texts, waitFor, waitForFragment, waitUntil. I could also put them in a base class the tests extend, but these are stateless functions. Top-level functions keep each test class independent of any hierarchy and of any JUnit rule ordering. waitForFragment can no longer see a test's controller, so it takes the activity as its first parameter, typed as FragmentActivity so nothing ties it to MainActivity. Every call becomes waitForFragment(main.get(), "…"). That covers GameDetailsFragment, SearchFragment, HowToFragment, ContestHolderFragment, OthersProfileFragment and the rest.

The old click(root, text) and rowWith held the same view search twice. In the shared file, click(root, text) just becomes tap(rowWith(root, text)), which leaves one copy of the search logic. Both still return or tap the nearest ancestor whose parent is a RecyclerView. Both still fail with a NullPointerException when no TextView matches, as before. GamesJobsTest keeps its private click(root, id), which finds a view by id and taps it. The Int overload sits beside the imported String overload, and Kotlin resolves the two by argument type, so the call sites stay unchanged.

Other helpers stay local because they depend on each test's state or wrap a specific layout: openDetails, openHub, nav, sheetOption, the sheet and openSheet lookups, and shown and row in the social test. The bodies of the moved functions must stay the same as before: the 15-second default, the 50 ms idle steps, the 20 ms sleep and the 700 ms tap delay. Timing-sensitive tests would start flaking on any small change there. After the move, imports of Looper, Duration, RecyclerView or NavHostFragment may be unused in some test files. I need to check each file, because some still use them, for example the sheet lookups that cast to NavHostFragment.

No new test is needed. The check is that GamesJobsTest, SocialJobsTest and RoomJobsTest compile against the shared helpers and pass as they did before. That would show the imported overloads resolve and the activity parameter finds the same navigation fragment.